The main-screen job tests write PNG screenshots into a per-test folder under target/shots-j5 on every ordinary run. Each test builds that folder from its method name and takes named snapshots at several points. The pictures are a debugging aid and nothing asserts on them, but the tests still create files and depend on the host's public snapshot call. I want these tests to check behaviour only and leave no image output behind. Snapshotting should become something the host handles internally, not something each test has to request. Every existing assertion should stay as it is and keep passing.

Right now MainJobsTest carries a JUnit TestName rule and a small shots() helper that returns new File("target/shots-j5", methodName). That folder goes into AppHost.start, both from the startWithTwoGuests() setup and directly in addGuestProfiles(). Several tests also call host.shot(...) by name: "added", "edited", "confirm", "copied" and "invite". Sometimes the call sits at the end of a fluent chain, as in host.click(...).click(...).shot("confirm") or host.pump().shot("copied"). No assertion reads any of these images. They exist only so that someone can look at the screens afterwards.

The trouble is that the snapshot behaviour is tied into the test bodies and into AppHost's public surface. AppHost.shot already returns early when mShotDir is null or there are no screens. So the simplest way to get a run that writes no files is to start the host with null instead of a folder. That way I rely on a guard that already exists. I don't need to add a switch, such as a system property that turns shots on or off, or keep the folder path and hope nobody minds the output. A switch would keep the shots() helper and the rule around for a feature these tests never check. I'd rather the tests not know about snapshots at all. I still need to look at whether start() does anything else with the folder, for example creating it, before a null reaches it.

With the folder gone, the explicit shot calls have no reason to stay. In the chained cases I end the chain at the last real action, so host.click(R.id.btn_menu).click(R.id.menu_item_delete) becomes a plain statement, and host.pump() stands alone. These are still valid method-call statements, and the order of actions is unchanged. In particular, pump() still runs before the clipboard check, and before the left button in the invite test. Once the rule, the helper and the File use disappear, the Rule, TestName and java.io.File imports become unused and should go.

On the host side, shot becomes private. AppHost still calls it itself when a previous screen is resumed, but tests can no longer reach it, and that is the point. Any other test class that still calls host.shot would stop compiling, so I need to check the rest of the test tree for callers. Alongside this, AppHost idles the main looper after restart().resume() and before its own internal shot. It also drops finished screens that sit under the top instead of keeping them around. Neither change matters to MainJobsTest directly, but they affect the host these tests drive.

A few edge cases need checking. addGuestProfiles() calls AppHost.start directly rather than through startWithTwoGuests(), so both entry points have to pass null. Otherwise one test would quietly keep writing files. The internal shot after a resume also checks mShotDir, so with null it should do nothing as well. That means these tests produce no output even when a screen underneath comes back to the top.

For verification, every assertion in the class stays untouched: profile counts, descriptions, access codes, the dialog types, the copied dial-in string and the external SMS intent. They must pass exactly as before. That shows dropping the snapshots did not change what the tests drive. A clean run should also leave no target/shots-j5 folders for this class. This is worth confirming once by hand rather than writing a test for it.